The coach-mark code passes around a small object holding a tutorial level, a Context and the HTML text for one mark, but the type is called AppContextHolder and the text field is called key. Both names mislead: the object is not an application-context holder, and the string is the message shown to the user, not a lookup key (the seen flag is stored under the level). Anyone reading NoorCoachMark, Tutorial or the activities has to work out what the type really is. The type and its text field should have names that say what they are, and behaviour should stay exactly the same.

Today NoorCoachMark takes AppContextHolder instances through addItem and addPaddedItem. It stores each one in coachMarkItems next to a Spanned built with Html.fromHtml from the holder's key field, and returns one from showNext, showFrom and showOrdered. The same key string is fed to the PunchHoleBuilder, RectanglePunchHoleBuilder and DoublePunchHoleBuilder as the dialog text. The level field decides whether a mark is due: it is read and written as String.valueOf(level) in the "coachmark" SharedPreferences, held in the static prefs field that every instance shares. So key is purely display text, and the class is a coach-mark item, not a context holder.

The problem is naming, not behaviour. The class name points at only one of its three fields, and the field that matters most for display has a name that suggests a preference key. That is easy to misread, because a preference key really is involved right next to it, and it is derived from level. The constructor parameters are also called i and str, which tells a caller nothing about argument order.

I'll rename the type to CoachMarkItem and the field to text. The constructor parameters become level, context and text. I'm choosing a plain rename over the alternatives the code suggests. One alternative is to keep AppContextHolder and add a text accessor, but that leaves the misleading type name everywhere it is declared. Another is to leave the type alone and wrap it in a new item class inside NoorCoachMark, but that would duplicate the static prefs and the synchronized blocks that lock on the item. The fields stay public and final, and prefs stays static, so the lazy "open prefs once" logic and the locking behave as before.

I need to take care over behaviour that depends on identity or on strings. showOrdered maps items with coachMarkItems.indexOf. It probably relies on reference equality, and a rename doesn't touch that, so items that were never added still map to -1 and showFrom still skips them. The preference file name "coachmark" and the String.valueOf(level) key must not change, or users would see marks again that they have already dismissed. The casts in showNext and showFrom on the raw lists must be updated to the new type, or they fail at compile time, not at run time. That is reassuring.

Other places have to move with this. Tutorial's preferences helper reads and assigns the static prefs. TutorialItem.getHolder constructs and returns the item. ScrollViewActivity declares coachMarkResult with the type and imports it. BaseSeriesActivity declares toolbarHolder with it. The import in NoorCoachMark itself changes too. Any other caller that reads .key needs to switch to .text, so I still have to search the project for remaining references. The class file itself moves to match the new name within the same package.

There is no new logic to test. A useful check is that a CoachMarkItem built from a TutorialItem carries the level, the context and the resolved string in the right fields. A second check is that showNext, after createCoachMark runs, writes true under String.valueOf(level) in the "coachmark" preferences, and that a second showNext skips that item. A third is that showOrdered with an item never added still moves on to the next position, not stopping there. The text handed to the builders should stay the same HTML-parsed string as before.